GetSessionStateInteractor reports session state through `UserManager`, an alias for the `SessionState` enum. The name suggests a manager object rather than a state value, which misleads readers and callers. The interactor should return and name `SessionState` directly, and the misleading alias should go away.

Right now `getSessionState()` is declared to return `UserManager`, which is only a typealias for the `SessionState` enum. Every branch of the `when` names `UserManager.Agreements`, `UserManager.StarterKitFailed` and so on. The else branch even carries an unnecessary `as UserManager` cast. The alias adds nothing except confusion, and its doc comment just says the interactor names the state that way. I'll switch the return type and every branch to `SessionState` and drop the cast. Then I'll delete the alias rather than keep it as a deprecated bridge, since it never described anything real.

Removing the alias means every other use of `UserManager` in the project stops compiling. I still need to find those call sites and rename them. The branch order must stay as it is. Pending terms outrank a failed starter kit, a missing repo state defaults `keyAgreed` to true, and logged-out falls through to `SessionState.LoggedOut`. Existing tests should keep asserting those same outcomes against `SessionState` values.